Posts carry a field called "category" that actually holds the post's locale. It is sent to the server as "locale", used as the locale key in local database rows, and compared against the locale in refresh broadcasts. The misleading name invites misuse and confusion, so the field should be named for what it is.

Today the base Post class declares a protected String category with a final getter getCategory. PostDetail's constructor takes a String category parameter and assigns it to that field, and PostSummary does the same. Every consumer treats the value as a locale. OkClickListener puts it under the "locale" request key, and PostContentFragment puts it under that request key and the "locale" broadcast extra. DatabaseManager passes it as the locale argument in its queries, and a comment in PostContentFragment even admits that "the category is sent as the locale." So the name is the only thing wrong; the data and its flow are correct.

I'm renaming rather than adding a getLocale alias beside getCategory. Keeping both would leave the misleading name in place. That means renaming the field and getter in Post and the constructor parameter and assignment in both PostDetail and PostSummary. Every caller also changes, including the two getCategory uses in DatabaseManager's insert arguments. That stale comment gets rewritten.

Behaviour must not change. Parameter order and values stay as they are, so whoever constructs PostDetail and PostSummary probably needs no edit beyond the rename. Anything still calling getCategory will fail to compile, which flags leftovers. A test should check that the constructor's locale argument comes back from getLocale.